In MsgClassHWStatusActivity, the shop ViewPager inside the content LinearLayout gets its layout params from a mixed scaled-width helper. The wanted result is plain linear params for this pager: match-parent width, the computed height, and no margins on any side, so that its size and placement are clear.

Right now vpMainShop is sized through applyScaledLayoutParamsWidthMix with pu.getTypeLinear(), match-parent width, vpHeight, and two no-margin arguments. vpHeight is already computed in real pixels: the long side minus pu.getScaledHeight(200f). Routing it through a "scaled ... mix" helper probably means some dimension gets scaled again. It also leaves unclear which two margins the two trailing arguments set. The pager is added straight to contentLL, which is linear, so applyLinearLayoutParams is the more direct call. Its four explicit margin slots let me zero every side on purpose.

I'm keeping vpHeight and its computation as they are, and only changing how the params are applied. I still need to check that applyLinearLayoutParams does not scale the height itself, and that it takes margins in the order I expect. A check should confirm the pager ends up with match-parent width, exactly vpHeight in height, and zero margins on every side.